The game category screen can come back blank after the fragment is recreated. This happens when the earlier fetch never finished, so no detail child was ever added. The screen should load its content in that case too. A fetch result that arrives after the view is destroyed should not crash the app.

Right now onViewCreated fetches the game detail and inserts the child fragment only when savedInstanceState is null. It relies on the child fragment manager to restore the child after recreation. That assumption fails when the first fetch was still pending or had failed before the state was saved. No child exists to restore and nothing triggers a fetch, so the screen stays empty. I'll widen the condition so the fetch also runs when childFragmentManager has no fragment under gameDetailFragmentTag. If the child is present, I still skip the fetch so the restored child isn't reset. That tag probably needs a check that it is the one used in the replace call.

The callbacks can also fire after onDestroyView, when _binding is null and binding would throw. In onSuccess I'll return early if _binding is null. In onFail I'll reach rootView through _binding safely but still show the toast. A test should recreate the fragment before the fetch completes and expect the content to load. It should also deliver a result after the view is destroyed and expect no crash.